On the factory pages, some edits go wrong. If I clear the Kp field, a flow range on the ranges tab, or a coefficient on the coefficients tab, or type only a comma, and then confirm, the field's current value should stay as it was. A fractional Kp typed with a comma, such as "30,25", should be accepted, shown as 30.2500 and written to the meter as 30.25.

Each factory tab reads its values with buttonRead. You edit a field by holding it, typing into a dialog and confirming with the positive button. The handling of that confirm probably turns the text straight into a number. An empty string or a lone "," then fails to parse, or becomes zero, and overwrites the value that was read. Kp probably does not accept a comma as the decimal separator at all. So "30,25" never becomes 30.25, and ButtonWrite cannot put it into register 400107 as a float. I'd rather handle this once, in the path every numeric dialog uses. It should treat a comma as the decimal point and drop input that holds no digits, leaving the field untouched. Catching the failure separately in each field's handler would spread the same check across the tabs. I still need to check where each tab parses its input, so that none keeps its own conversion.

The tests should pin down several cases. A cleared kp2_wr still shows "25.0000". A cleared m0 still shows "10.00". k2m with only "," still shows "0.9968000". "30,25" in kp2_wr shows "30.2500", and after ButtonWrite the meter holds 30.25f at 400107. Those strings also fix the number of decimals each field displays.